Code elsewhere in the module, such as collectors and helpers outside GalleryFragment2, cannot read the fragment's gallery view model, because it is only public under the name galleryViewModel. Some callers expect to reach it as viewModel. Both names should work, and neither should become part of the public API.

Right now GalleryFragment2 exposes galleryViewModel as a public property. That property delegates to a lazily resolved ViewModel: a factory provider and a BackNavigationState-based owner are resolved on first use. Code in the same module that is written against other fragments reaches for a property called viewModel, and this fragment has none. I also want the view model kept inside the module rather than being public API, which matches how several other fragments are now declaring their view models as internal.

I'll make galleryViewModel internal. I'll then add an internal viewModel getter that simply returns galleryViewModel and does not delegate a second time, so there is still only one lazy owner and one ViewModel instance. I'll pin the getter's JVM name to getViewModel so any existing callers keep resolving it. A test should check that both properties return the same instance.